Building a range condition with a null fields map currently throws a NullPointerException. It should instead behave as if neither bound were supplied and produce an empty SQL fragment, so callers that have no values do not crash.

In `Between.write`, once the column is found in the table, the code calls `fields.get(getFrom())` and, failing that, `fields.get(getTo())` with no null check. A null map therefore throws before any branch is chosen. The existing else branch already returns an empty `ParameterizedSql` when neither bound has a value. The natural fix is to treat a null map as that case. So I guard both lookups with `fields != null &&`. The inner `fields.get(getTo())` sits inside the from-branch and is only reached when the map is non-null, so it needs no guard. A missing column keeps its current path, since the guard only applies inside `column != null`.

`NotBetween` overrides `write` with the same shape, so it needs the same guards. Its comment still says the map must not be null and has to be corrected. Other conditions that read `fields` probably share the problem and need a look. Tests should pin down that a null map gives an empty fragment for both classes, and that the from-only, to-only and both-bound outputs do not change.